The camera permission state keeps its launcher as a `PermissionRequester` from the `request` package instead of the standard AndroidX activity result launcher. Camera permission handling should rely on the platform's activity result API, so the launcher stored while the permission effect is active must be that standard launcher type.

Right now `CameraPermissionState.launcher` is typed as a nullable `PermissionRequester`. In `VariantRowLambda`, mode 18 casts `second` to that type, assigns it to the launcher while the effect lives, and clears it to null in `onDispose`. I want the state to hold an `ActivityResultLauncher<String>`, since that is what a permission-request contract gives back for a single permission string such as `Manifest.permission.CAMERA`. So I'm changing the field type in `CameraPermissionState` and the cast plus import here together. Otherwise the assignment would fail to compile or fail at runtime.

The dispose behaviour that resets the launcher to null stays the same, so a disposed effect still leaves no stale launcher. The catch is that whoever builds the `second` argument for mode 18 must now pass an `ActivityResultLauncher<String>`. I still need to check those call sites, and any code that calls methods on `launcher`, because `PermissionRequester`'s methods probably differ from `launch`. The generic cast is unchecked, so a test should make sure the effect stores the passed launcher and nulls it on dispose.